On the person home screen, tapping the avatar or the cover image opens the image picker or the change-cover screen even when viewing another user's page, so a visitor can appear to be editing someone else's profile. These taps should only work on your own page and do nothing on other users' pages. Also, the screen subscribes to upload events and never unsubscribes. An activity that has already closed can keep receiving avatar upload results and acting on them. The subscription should end when the screen is destroyed.

Right now onViewClicked handles R.id.head_img by calling SelectPictureUtils.selectOneImg with REQUEST_HEADIMG. It handles R.id.cover_img by launching ChangeCoverActivity with request code 101. Neither case looks at isOther, and the doc comment above the method even says these taps are open on another user's page. The class already has an isOther flag that marks whether the page belongs to someone else, so the simplest fix is to guard both cases with !isOther and leave back, attention and fans untouched. I could hide the views or disable their click listeners instead. But the avatar and cover still have to be shown for other users, and a guard next to the handler keeps the rule in one obvious place. The doc comment needs rewriting so it states that these handlers check isOther.

The second problem is in rxBus. It subscribes to BusProvider.getBus().toObserverable(UploadEvent.class) and throws away the result. Nothing ever disposes that subscription, so each PersonHomeActivity instance stays subscribed after it finishes. That leaks the activity and lets a stale instance react to tag 0 avatar uploads. I'll keep the returned Disposable in a field, uploadDisposable. I'll dispose it in a new onDestroy override before calling super, with a null check in case rxBus never ran. A CompositeDisposable would be overkill for a single subscription. Whether the base class already offers lifecycle binding still needs a look, but a plain field works regardless.

Tests should check that tapping head_img or cover_img with isOther true starts no picker and no ChangeCoverActivity, and that both still launch when isOther is false. They should also check that after onDestroy, posting an UploadEvent no longer reaches the destroyed activity.